Several Compose helpers in ComposeUiHelpers cast remembered mutable state holders to an opaque type named r720. The same type also appears in signatures and casts across other UI code. Nobody reading the code can tell that these values are ordinary mutable Compose state, and readers have to chase an unclear name to learn what `.value` means. I want these state holders typed as the standard Compose mutable state everywhere they appear, so the code reads plainly and tooling understands it. Runtime behaviour must stay the same.

In ComposeUiHelpers, each remembered holder follows the same pattern. The code reads composer.rememberedValue(). If the value is empty, it stores the result of androidx.compose.runtime.mutableStateOf. Then it casts the value to r720. This happens for the overlay holder, the overlay height, the lambda holder state, and the card style. Two of these are then assigned to State<Any?> variables. Every one of these values is built by mutableStateOf, so the Compose runtime type is already known. The r720 name only hides that.

The plain fix is to cast to MutableState<Any?> and import androidx.compose.runtime.MutableState. I could narrow to State<Any?> where only reads happen, such as overlayHeight and style, since they are already declared as State. Keeping the cast to MutableState matches the other sites, though, and it still assigns cleanly to State. Precise generic types like MutableState<Boolean> look tempting, but the surrounding code reads `.value` as Any? and casts downstream. Changing the generics would ripple further than this task should go. The casts stay unchecked, just as they are now.

The same replacement has to happen wherever r720 appears in a signature or a cast. Examples are FilterSheet, UiHelpers.rememberState, UiHelpers2.autoScrollRow, SportsUiMapper.scoreRow, ParticipantAvatar and BetHistoryFragment. Otherwise callers that pass these values would stop type-checking. Files that imported app.core.r720 explicitly should drop that import. After that I still need to search for any remaining uses of r720, including whatever collectState and androidx.compose.runtime.d.l return, and check that they agree. Behaviour should be identical. A compile across the module, plus a UI test that toggles the overlay and shows the style card, would confirm that recomposition still reads and writes the same state.